The retry logic in the job list screen keeps its growing wait time in a field called `count`, which reads like a tally of items or attempts rather than a delay in milliseconds. The field should be renamed to say what it is, with behaviour left exactly the same, so the backoff is easier to follow and maintain.

In MyJobListActivity, `count` starts at 1000, and every Volley error adds 1000 to it. The handler then posts a delayed call to getMyJobs using that value, provided `check` is still true, so the waits go 2000 ms, 3000 ms and so on. The name hides that it is a delay. The same ambiguous `count`/`countIt` pattern appears in the other job screens, so I'm renaming consistently: `retryDelay` in the single-retry activities, and `hotJobsDelay`/`categoryDelay` in the two-poller screens, with `check`/`checkIt` becoming `pollHotJobs`/`pollCategories` there.

This is a pure rename. Extracting a shared backoff helper or capping the delay would change behaviour, so I'm not doing either here, and the unbounded growth stays as it is. Every read and write of the field has to move to the new name, both the increment and the postDelayed argument, or the file won't compile. No test is needed beyond a build. If there were a test, it would check that successive failures still schedule retries at 2000, 3000 ms and so on.